The shared empty read-only map type goes by the unclear short name `eg2`. Every caller, such as `PlayerControlPartyState` when it defaults `labels`, reads as opaque, and readers cannot tell that it is Kotlin's empty map. The type should carry a descriptive name throughout the codebase, with the same default behavior, so the code is easier to read and maintain.

Right now `PlayerControlPartyState` defaults `labels` to `eg2.k` in two places: the seen-mask constructor and the copy-style path that builds `labels2`. Both use bit 67108864 to decide whether to keep the given map. The class itself documents `eg2` as the shared empty read-only map extending `EmptyMap`, with a singleton `k`, a private constructor and `readResolve`. The name says nothing about that.

I'm renaming the class to `KotlinEmptyMap` and keeping the field `k` and the singleton shape, so callers still get one shared reference. The comment here stays true: string, list and map defaults are shared, while profile and chat are fresh objects. This has to reach every user: codecs, layout policies, UI state, settings, sync code and the comments that name `eg2.k`, and probably more files I still need to check. Nothing changes at runtime. A test should check that defaulted `labels` is the same instance as `KotlinEmptyMap.k`, and that passing a map with the bit set keeps it.